Searching TMDB for a movie or TV title breaks or returns wrong results when the title contains spaces, ampersands, question marks, accented letters or similar characters. The search text should reach TMDB exactly as typed, so that such titles are still found.

StreamTypeSearchCoroutine builds the TMDB search URL by taking a template and filling in its placeholders with string replacement: the API key, the search text, and the stream type's tmdbName. The search text goes in raw. So a title with a space, "&", "#", "?" or non-ASCII letters produces a malformed query string. An "&" starts a new parameter, "#" cuts the query off as a fragment, and spaces may be rejected by the HTTP client or passed through inconsistently.

I'll run only the search text through URLEncoder.encode with UTF-8 before substituting it. The API key and stream type are controlled values, so I leave them alone. One catch: URLEncoder does form encoding, so a space becomes "+". That is the usual way to send a query parameter and TMDB should read it as a space. A test should check that a title such as "Tom & Jerry" ends up in the query as one properly encoded parameter.